The tag-handling methods in this page class compare each tag's `doEndTag()` result against the bare number 5. One body loop also repeats while `doAfterBody()` returns the bare number 2. Readers have to rely on nearby comments or memory to know that 5 means skip-page and 2 means evaluate-body-again. Several sibling page classes have the same problem. I want these checks written with the standard JSP tag constants so the intent is readable at the point of use. Page behaviour must stay exactly as it is: which tags skip the page, which return early, and when the body loop repeats.

Every tag method in this class has the same shape. It calls `doStartTag()`, possibly runs a body, and then tests the end result. In most places the test is `doEndTag() != 5`, which returns false straight away. In one stretch of methods (breadCrumbsTag, contentsTag, linkTag, copyrightTag, dataScopeTag and others) the same test is written as `doEndTag()== 5` with an empty then-branch and `return false` in the else. Only the skip-page value reaches `_releaseTags` and the true result. Any other value, including EVAL_PAGE, makes the method return false. The body loop around `rawTextTag0` repeats while `doAfterBody()` equals 2.

None of this is broken. The problem is that the numbers carry meaning the code does not state. Comments such as "5 is Tag.SKIP_PAGE" exist only because the literal is unclear on its own. Most of the comparisons have no comment at all. Someone scanning a method like `tag187` cannot tell from the condition alone which result leads to a release.

I will replace each end-result literal with `Tag.SKIP_PAGE` and the loop literal with `BodyTag.EVAL_BODY_AGAIN`. Both are compile-time int constants in the JSP tag API, with values 5 and 2. The compiled comparisons therefore come out identical and no runtime path changes. I will write the body-loop constant fully qualified as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. That way the line compiles whether or not `BodyTag` is imported here, which I still need to check. The unqualified `Tag.SKIP_PAGE` needs `Tag` to resolve in this file and in each sibling class. I believe it is imported, but I will confirm that before relying on it.

I considered also inverting the odd `== 5 {} else return false` form into the plain `!=` form for consistency. I am leaving the control flow as it is and changing only the operand. Keeping the change to a pure substitution makes it easy to check by eye and leaves no doubt that behaviour is unchanged. The `tagResult != 0 && tagResult == 2` start-tag guards also compare against a literal. That 2 means EVAL_BODY_BUFFERED, a different constant in a different context. I will leave those guards for a separate pass so this one stays focused on end results and the body-repeat loop. The existing comments that mention 5 and 6 stay in place. They still read correctly next to the named constant.

The edge case I care about is that the condition keeps its exact sense. Every `!= 5` must become `!= Tag.SKIP_PAGE` and every `== 5` must become `== Tag.SKIP_PAGE`, with no operator flipped. EVAL_PAGE must still lead to a false return without releasing the tag. The loop must still exit on any value other than EVAL_BODY_AGAIN. The `finally` block around `popBody` is not touched. The sibling page classes (`__obadminobject` and the others using `locationTag`, `bundletag`, `seturlencodertag` and similar) carry the same pattern. They need the same substitution so the codebase reads one way, and each file needs `Tag` resolvable.

A test should render these pages with tags returning EVAL_PAGE and again with tags returning SKIP_PAGE. It should assert that the method results and the release behaviour match what the literal comparisons produced. The body tag should return EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, confirming the loop writes its block that many times plus one. A successful compile of every touched class is itself a check that `Tag` resolves everywhere it is now used.